The share method in the mission detail activity keeps the ShareSDK platform object in a local named ShareOnperation. The name is misspelled, it is capitalised like a type, and it does not say what the variable holds. Anyone reading the three branches (WeChat Moments, WeChat friend, QZone) has to stop and work out what it is. I want the local to have a clear, conventional name that reads as the platform being shared to. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading variable names in the app's share and account code.

The share method declares one Platform local, ShareOnperation, before the type checks. Each of the three branches then sets it to the platform from ShareSDK.getPlatform. TYPE_CIRCLE uses WechatMoments.NAME, TYPE_WECHATFRIEND uses Wechat.NAME, and TYPE_QQFRIEND uses QZone.NAME. Each branch attaches a PlatformActionListener and calls share with its ShareParams. The logic is fine. The only problem is the name: a typo, an uppercase first letter that looks like a class, and a word ("operation") that doesn't match what the value is.

I'll rename it to platform. I considered one name per branch, such as wechatMoments or qzone, since that is how the sibling share code in the my-mission activity does it. Here, though, a single variable is declared up front and reused across the branches, so a generic name fits. Splitting it into per-branch locals would change the method's structure for no real gain, so I'll keep the single declaration.

One thing to check is shadowing. Each anonymous PlatformActionListener has callbacks that may take a parameter named platform; the sibling file's onComplete does. Inside those callbacks the parameter would hide the outer local. I need to check the callback bodies in this method. If any of them refers to the outer variable by name, it would now silently bind to the parameter instead. From what I can see, the outer variable is only used at the getPlatform assignment, the setPlatformActionListener call and the share call, all outside the callbacks. Even if a callback used it, the parameter is very likely the same platform object. So this should be harmless, but I'll confirm.

No other code should be affected because this is a method-local variable. The matching cleanups in the sibling activity, the step-two fragment and the mine fragment are independent. There is no new behaviour to test. A compile, plus a manual share through each of the three types to confirm the success and failure callbacks still fire, is enough.